After a successful result for request code 1 in the account tab, the app jumps to a fixed tab index instead of opening the "all" page of the change/trading section. Users should land on that section with "all" selected. Separately, AlarmSettings has moved from the service.alarm package to helper.alarm, and references need to follow.

Right now onActivityResult in TabAccountFragment handles requestCode 1 with RESULT_OK by casting getActivity() to TabMainActivity and calling setCurrentTab(1). That hardcodes a tab position. If the tabs get reordered, the user lands somewhere else. It also only switches the tab and does not choose which sub-page inside it is shown. I'd rather have the activity own that navigation through selectAllChangePage(), which switches to the change section and selects its "all" page in one call. Setting a sub-page from the fragment would reach into the activity's internals. The requestCode 2 branch stays as it is.

TabMainActivity needs that method, and it probably needs to set the tab before the inner page so the pager exists when the page is picked. AlarmSettings has moved to the helper.alarm package, so this import and any other users of it must point there. A test should check that a RESULT_OK for request 1 shows the change tab with "all" selected. Any other result code should leave the current tab unchanged.